When the system recreates the main activity, for example on rotation or after process death, the loyalty screens break. A user who has the bonuses screen or the category picker open cannot carry on, and the category choice never reaches the program. After recreation, both screens should come back working, and the user should still be able to pick and confirm a category.

LoyaltyBonusesFragment gets its LoyaltyViewModel only through newInstance, which assigns the field directly, and the card is never put in the arguments. When the system rebuilds the fragment with the no-arg constructor, viewModel is probably never assigned, so it fails on first use. I'll store the card as a parcelable in the arguments. In onCreate, if viewModel isn't initialized, I'll get one from ViewModelProvider(this) and call setData with the card and null. Passing a model in through the arguments isn't possible, so rebuilding it from the card is the practical route. LoyaltyCategoriesFragment has a related gap. onAttach reads parentViewModel whenever isDeeplink is false, but a recreated instance never had it set. I'll guard that with an isInitialized check and rely on the retained categories model, which probably still holds the parent from before.

The test should drive the real MainActivity through an ActivityController. It opens the bonuses screen and recreates the activity, then taps "Выбрать категорию" and recreates again. It then asserts the top fragment is LoyaltyCategoriesFragment, picks "Такси", confirms the dialog, and checks that the program's active category is TAXI. This covers both fragments after recreation and that the choice still reaches the server.